The folder view contract exposes its current folder, selection mode, view type and pending copy/move through accessors whose names say nothing about what they return. Fragments binding to the view model have to guess which method holds what. Callers should be able to reach this state, open a given folder and reload the listing through names that describe them, without changing any current behaviour.

Today FolderView's state comes through unclear names. hasAccount() returns a Settable<FolderItem>, which is the folder being shown. navigateToCifs() returns the Observable<SelectionMode>. navigateToSharePoint() returns the Settable<ViewType>, and navigateToProxyService() returns the Settable<CopyMoveSelection>. BrowseViewModel now implements navigateToCifs() where it used to override getSelectionMode(), so anything that still calls getSelectionMode() needs it back on the interface. The folder fragment wants to bind to currentFolder(), selectionMode() and viewType(). I could rename the underlying methods, but that would ripple through every implementer and caller. Instead I add default methods on FolderView that only delegate: several aliases for the folder and view type, two for selection mode, one for copy/move, and reload() calling refresh(). The same pattern already appears on NavigationView and AccountModel.

openFolder(FolderItem) is different. It is abstract, so every FolderView implementer has to provide it, and I still need to check each one, BrowseViewModel probably first. A test should pin down that each alias returns the very same instance as the method it delegates to, not a copy, and that reload() triggers refresh() exactly once.